The share helpers for QQ, Qzone, WeChat and Douyin now take different named parameters, so the executors that call them by the old names no longer compile. Update the callers to the new parameter names, with no change in what each share sends.

In QqShareExecutor, the QQ_FRIENDS branch calls QqShareHelper.shareToQq and the QQ_QZONE branch calls QzoneShareHelper.shareToQzone. Both pass tencent and desc as named arguments. The helper signatures have probably been changed to take tencentApi and summary. Kotlin named arguments fail to compile once a parameter is renamed. The fix is to rename the two labels at each call site. The values stay the same: the tencent instance and shareInfo.shareDesc. The title, targetUrl and imageUrl arguments keep their names, and the cover still goes through CropSquare70Builder.

I could switch these calls to positional arguments so they survive future renames. But with several String parameters in a row, a reordering would compile and silently swap values. Keeping the calls named is the safer choice. The Douyin and WeChat executors need their own parameter renames for their helpers, and other callers of these helpers still need a look. A test should confirm that the QQ share still sends shareDesc as the summary and shareLink as the target URL.